The Compose screen lambdas in the app still refer to an older state type, MutableState2, for their tap handlers and settable state, and they implement the lambda interface through a method called invoke2. The shared types they depend on have since been renamed: the settable-value type and the invoke entry point now have different names. Until AccountScreen, along with the other screen lambdas that use these types, is brought in line, these classes do not match the interfaces they implement and do not compile. The goal is for AccountScreen to build and behave exactly as it does today.

AccountScreen implements ComposableLambda2 and holds several callbacks as fields: onAddTap, onBalanceTap, onOpenTap, onDeleteTap, onEditTap and onLimitTap. All of them are typed as MutableState2. The class overrides invoke2(scopeArg, composerArg, changedArg) and switches on kind. In one branch it copies onAddTap and onLimitTap into locals before rendering the credit-card area. The constructor takes those same six fields as MutableState2 parameters. The need is a rename across the project, not a logic bug. The settable state type is now ValueSettable, and the interface method that ComposableLambda2 declares is invoke, not invoke2. With the old names, the @Override annotation on invoke2 no longer matches anything, and the field types no longer line up with what callers pass.

I am keeping the edit to a pure type and name substitution. I will change the six field types, the two locals typed as MutableState2 just before the credit-card branch, the matching constructor parameters, and rename invoke2 to invoke. The body of the switch, the composer calls and the other fields (OpenHandler onEdit, Checker onSpendTap, and the long fields) stay untouched. I could have added a bridging alias or kept invoke2 as a delegate, but that would leave two names for one concept in generated-style code. Changing the types directly is cleaner and matches how the sibling classes are being handled. AccountFormContent, CategoryDialogContent and ScreenContentLambda6 are getting the same MutableState2-to-ValueSettable swap, and in ScreenContentLambda6 UiComposer becomes Composer.

Callers that construct AccountScreen must now pass ValueSettable instances. Any place that still builds a MutableState2 for these arguments needs a look. I also need to confirm that getValue and setValue behave the same on ValueSettable, though AccountScreen itself probably only forwards these objects. A test should build the account screen for both the credit-card path and the non-credit-card path and check that the add, limit, and other tap callbacks still write to their state. It should also confirm that invoke is what the composition runtime actually calls.